When a bet is removed from the red or blue list on the SongCai screen, the adapter is told through an unclear method, `d`. It should be told clearly that the item at that position was removed, so the list updates correctly. This matters as the project moves to current support libraries (androidx leanback, the readable Volley RequestQueue type).

The remove-item listener handles a click on a bet. It removes the entry at `position` from `activity.redBets` or `activity.blueBets`. It then calls `activity.betAdapter.d(position)` and moves focus to `clearButton` once the list is empty. The activity is switching to `androidx.leanback` grid views and a typed `com.android.volley.RequestQueue`. Once the adapter uses the regular RecyclerView API, the unclear `d` call probably has no target. The matching standard call is `notifyItemRemoved(position)`. It keeps the removal animation and the focus handling of the grid. `notifyDataSetChanged` would also compile, but it rebinds everything and may send focus somewhere unexpected on a TV grid.

The existing bounds guard stays as is, since `remove` throws for an out-of-range position. The notify happens after the list mutation, so indices line up. The call should still be checked against how `SongCaiAdapter` is defined, to confirm it extends the RecyclerView adapter. A test should remove the first, the middle and the last bet from each list. It should check the item count, that the right entry is gone, and that focus lands on `clearButton` once the list is empty.